The ranking screen can start from a ranking saved by an earlier session before the server answers. Nothing currently checks what happens next. If the fresh ranking is appended to the saved one, or never replaces it, users see stale entries listed as if they were current. I want a regression check: with a saved ranking present, opening the ranking tab must end up showing the list the server returns, with none of the saved entries left. Only test coverage is needed.

The existing test in bangdanfragmentTest opens the home screen, clicks ll_home_libao to reach the ranking pager, and checks each page. The first entry sits on the podium and the fourth is in the list below it. That test always starts with nothing cached, so the cache path is never exercised. The fragment probably reads a saved ranking under the preference key "tuijian_cach" through spUtil and shows it first. I still need to look at how it swaps in the server result. I am not changing production code here. I want a test that fails if the cached items survive once the served page arrives.

The test seeds the cache with spUtil.putString on App.context before the host starts. The payload has the same shape the server sends: success, pagecount and items. The cached names, 旧榜1 to 旧榜15, are distinct from the served names. A short cached list is risky. Its end could be visible on screen and trigger a load-more before the served page arrives, which would mix two requests and hide the effect I care about. So I use 15 entries, which should be longer than the screen, and I note why in a comment.

After the click and host.settle(5000), I take page 0 of the MyViewPagerAdapter. I assert that "热门第四" is present and "旧榜4" is absent. Checking the fourth entry, not the first, puts both assertions on the list part rather than the podium. That list part is where a cached adapter would most likely keep stale rows. I close the host at the end, as the other test does.